The navigation icon lambda and its sibling composable lambdas implement an unclear two-argument interface (d41, method h) and take actions typed as n31, returning it3.a. They should speak the standard Kotlin function types and Unit so they interoperate with ordinary Kotlin callers and are readable.

ActionComposableLambda today implements d41 and overrides h(Object, Object). It holds an n31 action and a variant byte, where variant 1 is a close icon and 6 a back arrow. It casts the first argument to x41 and the second to an Integer of flags. When composer.N(flags & 1, (flags & 3) != 2) holds it draws the icon; otherwise it calls composer.Q(). Either way it returns it3.a. Those names are unclear. The shapes, though, match Kotlin's Function2 with invoke, Function0 for a no-argument action, and Unit.INSTANCE for the return. So I am switching to the real kotlin.jvm.functions types rather than adding a wrapper or adapter around d41.

Only the types and the method name change. The composer handling and the two variants behave as before. The other lambdas need the same treatment, for example SectionContentLambda, ComposableLambdaGroup, NavTabSlotLambda and EventsWidget. Every call site that invokes h, or passes an n31 into this constructor, has to switch to invoke and Function0, and I still need to check each one. A test should invoke the lambda with a skipping flags value and confirm that it calls Q. It should also confirm that the result is Unit.INSTANCE.